The form's text button, the one whose click runs the state-reset action, does not come up properly: its row content is forced into a composable lambda type it probably does not implement. The button should render its content and reset the form when clicked, so the form stays usable.

Right now `FormContent` hands `TextButton` the value `TransactionComposables.fifthContent` cast straight to `@Composable RowScope.() -> Unit`. At runtime that type is a `Function3` of scope, composer and changed flags. The object has a matching `invoke(scope, composer, int)`, but it probably lacks the `Function3` interface, the same gap noted for `Function2` in the dropdown code. So the cast most likely throws when the form composes, and the button never shows. One fix would be to give the content classes the function interfaces, but that is a wider change. Instead I wrap the call in a real composable lambda, which the compiler builds with the right shape.

Inside that lambda I call `fifthContent.invoke(this, currentComposer, 0)`. `this` is the `RowScope`, and a changed value of 0 passes no stability hints, which is acceptable for a small label. The `RowScope` import then goes unused. `Buttons` and `ExposedDropdownContent` follow the same lambda pattern. A test should open the form, find the button's label, click it, and check that the state resets without a crash.